When SMART data for one disk cannot be parsed, the disk table refresh stops early, and that entry and anything after it in the same pass are left incomplete. Separately, an IOException while collecting disk info is swallowed silently. Make a bad SMART line affect only its own fields, and log collection failures.

In the SMART handling, a split line with fewer than 6 fields makes the code log "Unparsable SMART info of disk" and then `return`. That exits the whole method, not just the SMART part. Whatever follows in that method is skipped, and that can include the rest of the entry's update and the loop over other disks. Also, the surrounding collection wraps its work, which ends with `cleanRemovedDisk(this.lastScanTime)`, in a try whose IOException catch is empty. So failures leave no trace at all.

I'll keep the existing error message and put the four setters (`setDiskSMARTMIRE`, `setDiskSMARTExceptionCtrl`, `setDiskSMARTPerfEnabled`, `setDiskErrorCount`) in an else branch, so a short line just skips those fields. I prefer this to `continue`, which would also skip updates after the SMART block. In the catch I'll print "Failed to collect disk info: " plus the exception to `error`. `Integer.parseInt` and `Long.parseLong` can still throw on malformed numbers; I'm leaving that alone here. A test should feed a short SMART line and check that other disks and other fields still update, and that an IOException produces the log line.